The network request classes still use Java-style getter calls: `isSuccess()`, `isCancelled()` and `AppGlobals.getXxx()`. The shared base class and `AppGlobals` now expose these as Kotlin properties, so the call sites no longer match. Update the request classes to use the property form so the module compiles and reads as idiomatic Kotlin.

In this class, `isSuccess()` is a function override that checks `this::payload.isInitialized && payload.isContentInitialised()`. The download URL comes from `AppGlobals.getAppEventsForUser()`, and the main-thread callback returns early through `bc.isCancelled()`. Since `BaseClass` probably now declares `isSuccess` and `isCancelled` as properties, and `AppGlobals` exposes `appEventsForUser` as a property, every subclass has to change with it. I am making the override a `val` with a getter and not a stored value, because payload is lateinit. The isInitialized check has to run on every read and come before touching payload, otherwise reading it throws.

The logic does not change. Success here still means only that content arrived, with no status check, which is unlike the booking list. Sibling classes need the same edits: booking list, airlines, car location, Opayo session key and the others, including `isStatusSuccess` becoming a property. A test should confirm that `isSuccess` is false while payload is unset and that a cancelled download never reaches the responseHandler.